In the purchase front page's mobile card layout, every user sees the unit price and amount for each line, even users who are not permitted to see purchase prices. The desktop grid already respects that permission. The card view should hide both figures for these users so the permission applies the same way on both views.

In the card branch, each line gets a VuiBlock3201, and its three slots are filled with quantity (Num_), unit price (OriUP_) and amount (OriAmount_) with no condition. The form already has a showInUP value that appears to say whether the current user may see purchase prices. The card path ignores it, so prices leak to anyone using the mobile layout. I should check how showInUP is computed and that the grid branch applies it to its price columns. If it does, the cards are the only gap.

The simplest fix is to wrap slot1 and slot2 in a check on showInUP. Quantity stays visible for everyone, since it carries no price. I need to confirm that VuiBlock3201 renders cleanly when only slot0 is filled. A test should check that a user without the price permission sees quantity but no unit price or amount on the cards, and that a permitted user still sees all three.